The activity base class and the share popup still cast every findViewById result, even though lookups are generic now. The casts are redundant noise, and in findView they trigger an unchecked-cast warning. The code should read cleanly with the lint warnings gone and view behavior unchanged.

In BaseActivity, setTitle casts the result of findViewById(R.id.tv_title_name) to TextView. findView casts to its type parameter T, and its doc comment calls that cast unchecked. SharePicPopupWindow does the same with four casts on mMenuView.findViewById. Because findViewById is now generic, the target type is inferred from the assignment or the return type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong type still fails with ClassCastException where the result is assigned, so I keep that part of the findView doc comment and remove only the words "Unchecked cast:". I prefer this to adding @SuppressWarnings, which would hide the warning and leave the noise. setTitle still throws if the layout lacks tv_title_name, as its doc says.

This depends on the compile SDK or support library supplying generic findViewById, which I should confirm in the build config. Other activities and fragments probably have the same casts and are worth a sweep. No behavior changes, so a clean build with fewer warnings is enough to verify it.